The launcher's toolbox has no working "hide app" entry. Choosing it today does nothing, so a user cannot pick apps to keep off the desktop. Picking "hide app" in the toolbox should open the app chooser, with any apps already hidden marked. The apps confirmed there should be remembered and should disappear from both the workspace and the hotseat once the desktop is rebuilt.

Today Launcher's runToolboxResult switches on the returned toolbox_uri and handles cases such as "tidy_icons". It has no branch for "hide_app", so that choice falls through silently. The pieces probably already exist. ABCChoseAppsActivity offers startActivityForJsonResult, and SettingData has getHideAppsJson and setHideAppsJson. My plan is to launch the chooser with the current hidden-apps JSON and request code 33. In onActivityResult I store the returned EXTRA_JSON only when the result is RESULT_OK and data is non-null, then call recreate(). I am not writing code to remove views one by one. Rebuilding lets the normal load path apply the hidden list, which keeps a single source of truth. I still need to check that the loader actually reads getHideAppsJson when it places items on the workspace and in the hotseat. The number 33 and the string resource ID are left as literals, to match how the chooser is invoked elsewhere.

The test installs "Kept" and "Hidden" and drives the toolbox menu with "hide_app". It asserts that the next activity started for a result is ABCChoseAppsActivity with request code 33. It then returns a JSON array containing "pkg.Hidden/Main" and starts a fresh Launcher. It collects titles from page 0 and from the hotseat layout, and expects only "Kept;". Checking both containers matters, because a hidden app could otherwise end up in the hotseat.